The Assert class currently mixes assertion reporting with plain numeric helpers. Array-length and range checks are called as if they were assertions, and there are two names for the length helper. This blurs what Assert is for and makes callers inconsistent. The wanted outcome is that Assert only reports failures, with one clear name for that. Length and range helpers should live with the other math utilities under a single name.

Right now Renderer3 and many other classes call Assert.length or Assert.lengthOf to bound array loops. They call Assert.inRange to test whether a coordinate or map id falls inside an interval, and Assert.error to report a null palette buffer or an unzip failure. Only the last of these is an assertion in any real sense. The first three are pure arithmetic that happen to sit in Assert. Two spellings for the same length helper also exist side by side. I'm moving those helpers to MathUtils, keeping the single name lengthOf and the existing inRange. I'm also renaming Assert.error to Assert.fail so the reporting call reads as what it does. A deprecated alias in Assert would reduce churn, but it keeps the confusion alive. So I'll update every call site instead.

Behavior has to stay identical. In Renderer3 the frames loop still clears all 48 entries. The float inRange checks against 0..319 and 0..320 must keep their inclusive or exclusive bounds exactly, and the integer overload used for maps 135 to 211 needs the same. Callers in other classes, such as SlotManager and the effect players, need the same update. Tests should pin lengthOf for null and non-null arrays and the inRange boundary values. They should also check that fail still reports the message text.